The view binding classes, EnvConfigBinding among them, implement an interface with an unclear name, a_2, and expose their root view through a method called a(). Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use them. They should implement androidx.viewbinding.ViewBinding and expose the root through getRoot(), so they can be used as ordinary bindings.

EnvConfigBinding implements a_2, imported from b.x, and overrides a(), which returns the ScrollView rootView. The class comment also describes the root as "what a() returns". The contract is the same as ViewBinding's: one method that returns the root view. Only the names differ, so generic code that works with ViewBinding cannot accept these classes. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays the same: it still returns rootView. I also update the comment.

This pattern is repeated in every binding class: ScheduleFormBinding, MapViewBinding, WebLayoutBinding and others. They need the same edit together. Every caller that invokes a() on a binding must move to getRoot(), and I still need to search the project for those call sites. a_2 itself may become unused once nothing implements it. A test should check that getRoot() returns the ScrollView passed to the constructor and that the class can be assigned to ViewBinding.